The dashboard test that switches screens through the drawer checks the fragment and title immediately, even though a screen may still be loading behind its "please wait" dialog. That makes the assertions racy. Tests need a reliable way to wait until the screen has finished loading before checking it.

AppDriver already has a polling helper, waitFor, which takes a description and a BooleanSupplier and loops until the condition holds. Nothing in AppDriver yet knows about the loading dialog, though. So DashBoardTest calls drawer(dash, i) and then reads the content_frame fragment and DashBoardActivity.title straight away. If the selected screen shows a progress dialog while it fetches data, the check can run before loading has finished.

I plan to add a small waitForLoad helper on top of waitFor, rather than sleeping or repeating a custom loop in each test. It asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and treats "no dialog at all" or "dialog not showing" as loaded. The null case matters because some screens probably never open a dialog. The catch is that it only looks at the latest dialog. If a screen stacks dialogs, an older one could still be up, which is probably acceptable here. The drawer loop in DashBoardTest then calls waitForLoad once after each drawer switch, before that index's two assertions, so the test pins down the settled fragment and title for each index.